The circle introduction screen gets its permission check backwards. Owners and admins cannot edit the introduction, because the "修改" button never turns into "保存" for them. Ordinary members get an editable save flow. Only the owner or an admin should be able to change the introduction.

In the current code, `tv_manage` starts with the label "修改", and the button label is what decides whether a click sends an update: only "保存" does. When `identity` is true, the code only makes `tv_manage` visible and never attaches the `TextWatcher` to `et_inputIntro`. That leaves owners and admins stuck with "修改", so clicking only shows the prompt toast. Everyone else gets the watcher, which switches the label to "保存" whenever the text is non-empty. The branch is simply inverted. The smallest correct fix is to test `!identity` and leave both branch bodies as they are. I also need to update the comment so it describes who actually gets the watcher.

I still need to check how `identity` is computed and passed into this screen, probably through an intent extra. If its meaning is also wrong at the source, flipping the check here would double-invert it. For non-owners the button stays visible showing "修改", and clicking it only toasts. A test should cover three cases. With identity true, typing text turns the label into "保存". With identity false, it stays "修改" after typing. Clearing the text for an owner is handled by the existing watcher, which I should check as well.